When I pick a word from the browse list, or choose an author from the author picker, the new search results show up with the old list's entries still mixed in. Each new search should show only its own results, so the list stays accurate and usable.

In BrowseActivity, both the item-click handler on the browse list and the author result handler in onActivityResult work the same way. They set FormParam (URL, author, word), call searchStart(), and run a new RetreiveFeedTask. Nothing in either path empties listBrowse first. The task probably appends parsed entries to listBrowse, so the previous results stay in front of the new ones. The fix is to call listBrowse.clear() just before searchStart() in both places. In the click handler the clear has to come after the last read of listBrowse.get(index), since the word and URL are taken from that entry.

I'd rather clear at these two entry points than inside the task. Pagination or "load more" may reuse the task and rely on appending, and that still needs a look. The adapter probably has to be told about the cleared list, either in searchStart() or when the task finishes, so that also needs checking. A test should run two searches in a row and check that only the second search's items are shown.